The DTR summary response handler relies on classes with unclear names for its lambda base, its function interface, its Unit return value and its "property not set yet" failure. It should use the standard Kotlin runtime types instead, matching the other response handlers, so the code reads clearly and builds against the real library.

Today DtrSummaryResponseHandler extends Lambda from a `lambdas` package and implements Function1 from a `functions` package. It takes Unit from `runtime`. When actionPresenter is null, it calls o_2.M0 with "dtrSaleSummaryCountAdapter" and then `throw null`. That helper comes from a package called com.google.gson.internal, and its name says nothing about what it does. From the comment and the pattern, it probably marks an uninitialized late-init property. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will replace the o_2.M0 call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name. The sibling handlers are being moved the same way, so I keep to that pattern rather than adding a custom exception or quietly skipping the null case. Either of those would change what callers see.

The null check stays, and so does the trailing `throw null` after the call, so the failure path keeps its shape. The comment above the check still names o_2.M0 and needs a look so it no longer points at the old helper. A test should invoke the handler with an unset adapter and expect an UninitializedPropertyAccessException whose message names dtrSaleSummaryCountAdapter. It should also check that types 0 and 1 still bind the achievement data.